The font-select screen's method that reports a finished download to the server is named as if it fetches font details. It only bumps the download count and ignores the response. Readers of the download receiver are misled. The naming should say what the code actually does.

The method in FontSelectActivity formats ApiUrls.ADD_FONT_DOWNLOAD_URL with the style id and signs it with ParamEncoder. It then fires HttpUtils.httpRequestAsync with a null callback, so nothing is read back. Despite that, it is called requestFontDetail, and DownloadReceiver calls it after a successful download. Anyone reading that call site expects details to come back. I am renaming it to countFontDownload and updating the one caller in DownloadReceiver. Other callers still need a search. I am also dropping the (StringCallback) cast and its import. That is only valid if a bare null is unambiguous, so I need to confirm httpRequestAsync has no competing overload that also takes a reference type in that position.

In the same spirit, NormalLoginActivity's UserDAO field is called userInfo. That reads like the user model passed to saveUserInfo, yet it is the store. I am renaming it to userStore and updating its uses in onResult and onBitmapReady, plus the comment. Behaviour should not change. A check should show the build still succeeds, a successful download still hits the count URL, and the receiver still shows the count plus one.